The dependency-injection setup still wires several view-model roles (account contact, notification, region, setup) to placeholder classes that aren't the real view models the screens use. The map screen's notification prompt, for example, is bound to a type that doesn't track account state or the notification grant. Point these roles at the real view models so the injected instances match what the screens expect.

The module wiring currently imports accountcontact.AccountContactViewModel, notificationui.NotificationViewModel, region.RegionViewModel and setup.SetupViewModel. Its bindings are declared under those names. The view-model key registries (BindingHolder and ModuleRegistry) list the same fully qualified strings. So what gets injected for those slots isn't the implementation the UI relies on. The notification slot matters most: the map screen reads isRequesting, and the real app.tasks2.NotificationPermissionViewModel drives permissionRequired from the account state and the POST_NOTIFICATIONS check. I'm keeping the local aliases by importing user.UserViewModel, app.tasks2.NotificationPermissionViewModel, app.signup.PhoneVerifyModel and app.analytics.AnalyticsViewModel with "as" under the old names. That keeps every binding declaration in this file untouched, rather than renaming each use site.

The key strings in both registries have to change in step. Otherwise the class-key map misses and view-model creation fails at runtime. The map screen's background-location import moves to the same AnalyticsViewModel, so one class serves both roles. I still need to check whether that sharing is intended. DispatchCoroutine and AwaitAndSignal now take the notification view model directly. The constructor parameters for each new target need a look to confirm the providers supply them. A test should resolve each key and check that it yields the right class.